The recipe data source no longer builds now that the app class and the network callback are being moved to Kotlin. It should compile again and keep its current behaviour: the same loading state and the same network-error messages when recipe pages fail to load.

Today RecipeDataSource reads the localized network-error string through CookApp.getInstance(), and it passes a raw NetworkCallback to service.getRecipes(...).enqueue. Both calls probably no longer fit. CookApp most likely exposes its singleton as a Kotlin `instance` property, and NetworkCallback seems to now take a type parameter, so an untyped object expression will not compile. I could keep a static getInstance() wrapper on CookApp so this caller stays as it is. I would rather read `CookApp.instance` directly, the idiomatic form, and check that every other caller of getInstance() is updated the same way.

For the callback, the type argument has to match what the overrides already name: onNetworkFailure receives Call<CookResponse<List<Recipe>>>. So I use NetworkCallback<CookResponse<List<Recipe>>>. The bodies stay the same. LOADING is still posted before the request. An UnknownHostException still maps to R.string.smssdk_network_error, and any other IOException uses its message, or "unknown error" when the message is null. A test should pin those two failure branches and confirm that a successful load still delivers the list.